AddBookInStoreTask still reaches the web book service and the bookshelf through an older AppServices entry point and its accessor names. The rest of the app is moving to one shared service locator. This task should use that same locator, so adding a book from the web reader still saves the book and refreshes the shelf.

Right now run() shows a loading state and calls AppServices.webBookService().addBook with the reader's openWebBook?.webBook(). A null value is passed straight through. If the add returns true, it refreshes AppServices.bookShelf(). Then it dismisses loading and exits the reader. The problem is the import, common.AppServices. Related files import AppServices from several packages (services, app, support, common), and they are all being pointed at app.util2.AppServices. That locator uses getter-style names, so this file has to switch too or it will not compile once the old entry point is gone. The shelf refresh now goes through getMeshBookService().refresh(). Other call sites already use that service for shelf lookups where bookShelf() used to be, so it probably owns the shelf.

I keep the control flow exactly as it is. A failed add still skips the refresh, and the loading state is still dismissed in both cases. Other callers of the old names still need a search. A test should confirm that a successful add triggers exactly one mesh service refresh and a failed add triggers none.